Several fragments import RecyclerView's snap helpers under opaque aliases such as I_2 and A_2. A reader cannot tell what `snapHelper = I_2()` creates without checking the imports. Use the real class names so the code is readable and searchable.

In RescheduleFragment, PagerSnapHelper is imported with the alias I_2, and the snapHelper field is built as I_2(). The alias adds nothing. It does not resolve a name clash, since nothing else in the imports uses the PagerSnapHelper name. It only hides what the field holds. The same pattern shows up elsewhere. BookingCalendarBottomSheet uses I_2 for PagerSnapHelper, and HomeFragment uses A_2 for LinearSnapHelper and I_2 for PagerSnapHelper. Leaving the aliases in place and adding comments would be weaker than simply naming the classes.

The fix is to drop the alias from each import and construct the helpers by their own names. This is purely a rename at the source level: each field still holds the same snap helper type it did before. I should grep the whole project for remaining `as I_2` or `as A_2` imports so none are missed. There is no behaviour to test beyond confirming that the build compiles.